In the paper book info popup, the chapter icon's margins are read into locals with misleading names. In particular, `dp1` actually holds the negative `dp_m_1` dimension. Rename these so a reader can tell at a glance what value each one holds and how it is used. Behaviour must stay exactly the same.

In PaperBookInfoActivity, the popup setup reads R.dimen.dp_m_1 into a local called `dp1`, and reads R.dimen.dp_4 into `dp4`. It then calls PublicFunction.setMargin on the second image with 0, 0, dp4, dp1. The name `dp1` suggests a positive one-dp value, but the resource is `dp_m_1`, which is probably minus one dp. That mismatch invites someone to "fix" the wrong thing. The same margin pattern in ModifyChapterSectionAdapter is getting role-based names, rightMargin and bottomMargin, which matches the argument order there.

Here I rename `dp1` to `dpMinus1` so the name reflects the sign of the resource. `dp4` already matches its resource, so it keeps its name. I'm choosing value names over role names in this method to stay consistent with the existing `dp4`. The resource IDs, the toInt truncation and the argument order all stay as they are, so the layout must not change. It's worth confirming that no other reference to `dp1` in the method is left unrenamed. A quick visual check of the popup icon offset is the only real test needed.